The Zalnovel tab does nothing today. Its Open buttons don't let you pick a file. The filled-in variable names, range, interval and war count are never used. Ticking "Use Zalnovel" in the engine window still runs one ordinary war. I want the tab to work. Open should let me pick each file from the codes folder and show its name. Starting with Use Zalnovel ticked should tune the variable across the range, only in the files whose Auto Tune box is ticked. The engine window must stay responsive while it runs. The checkbox images should load on non-Windows systems too.

At present, actionPerformed in ZalnovelPanel only calls e.getSource() and throws the result away. Clicking openFile1 or openFile2 therefore does nothing. The fields varName1, varName2, min, max, interval and wars, and the useFile1/useFile2 checkboxes, are only built and laid out. Nothing reads them. On the engine side, startWar always builds an EngineLoader and never checks tunerBox. The defaultGroups branch is empty. The icon paths use backslash separators, which probably only resolve on Windows.

For the file pickers I open a JFileChooser rooted at FileLoader.codesDir. If the dialog is not approved, I return without changing anything. On approval I store the file in Tuner.file1 or file2 and put its name into name1 or name2. The tuning logic itself belongs in Tuner, not in the panel. That is why I set its static fields (useFile1, useFile2, groups, wars) and call Tuner.autoTune with the other values. The panel does not own the groups count, so the engine window passes it in. I also have startWar in EngineWindow divert to the new startTuner method when tunerBox is selected, and the defaultGroups button now fills in "4".

The run has to go on a separate thread. Running it inside the click handler would block the EDT, and the engine window couldn't repaint during a long tune. I read all the text fields before starting that thread. The worker then never touches Swing components, and its values can't shift if someone edits the fields mid-run. I name the thread "Zalnovel" so a test can find it and join it. Integer.parseInt will throw on bad input. That happens on the EDT before any work starts, which is acceptable for now. I also switch the icon paths to forward slashes, both here and in EngineWindow.

The tests should drive the real UI. They pick x1.asm and x2.asm through the chooser and check that name1 shows "x1.asm". They fill in the fields, tick tunerBox and defaultGroups, start, and join the Zalnovel thread. The checks are the printed per-value scores with a final "best" line, and the best value written into every ticked file. A file whose Auto Tune box is unticked must stay exactly as it was. Tuner.updateVariableValue needs its own check that it leaves alone a longer name it prefixes, such as SIZE_B when the variable is SIZE.